The app row view in com.drarino.appstore.main.ui is called AppItemView2. The trailing "2" says nothing about what the class is, and it suggests an older variant still exists. It should get a descriptive name that says it is a list row for one app, so adapters, handlers and tests read clearly.

AppItemView2 is the RelativeLayout row that shows an app's icon, title, rating, download count, size and action button. AppListAdapter, RankAdapter and SearchResultAdapter create it. Their getView methods cast recycled convertViews to it, and comments in RankAdapter and SearchResultAdapter say that cast holds only because this is the only row type built. ButtonEventHandler and DetailClickListener each hold a reference to it. The instrumentation tests (DownloadJobsTest, SearchAndSettingsTest) find rows in the view tree by this class. AppListItemView matches the class doc ("one list row for an app") and fits the adapter names better than just dropping the suffix. A bare "AppItemView" might also clash with something elsewhere, which I would need to check.

This is a pure rename. I'll move the file, rename the class and its constructor, and update every import, field type, constructor call, cast and class-literal lookup. I'll also update the comments that name the class, such as the cast notes in the adapters and the ButtonEventHandler doc, so they don't go stale. Behaviour stays the same. In DownloadJobsTest, launch() waits until at least one row exists, and button(name) looks up rows by R.id.id_api_title. SearchAndSettingsTest.rowNames collects titles the same way. Those tests only need the new class literal and should keep passing unchanged. I still need to search layouts, any other XML and the files not yet touched for leftover references to the old name.